Robolectric tests that set up data stores with a blocking call on the main thread, such as clearing addon URLs, adding an addon, creating a profile or editing layout settings, can hang with no end. A view model's write to the same store is queued on the main looper, and nothing runs that looper while the test blocks. These setup writes should finish reliably, or fail with a clear timeout instead of hanging the suite.

Right now `SearchViewModelTest` wraps its addon setup and its `layout.activeStore().edit` call in `runBlocking` on the test thread, which is the Robolectric main thread. Per the problem as I understand it, a store write runs its edit block in the caller's context, and for the app's view models that is the main thread. A test write to the same store queues behind that one. But `runBlocking` parks the main thread, so the main looper never drains and the view model's pending write can never finish. The test then waits forever.

I'll add one shared helper in a `testing` package instead of patching each test. It starts the block on `Dispatchers.IO`, and while the block runs it repeatedly idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between checks. Once the call completes it returns the result through `await`, so values such as the profile from `createProfile` come back as before. After 3000 tries, about 30 seconds, it cancels the call and throws an `AssertionError`, so a real deadlock shows up as a clear failure instead of a hang. Every test that uses `runBlocking` for store setup moves to this helper, including `StartTest`, which calls `kotlinx.coroutines.runBlocking` by its full name. Each `runBlocking` import that is left unused probably needs a look.